Two bugs in the activity player. When two players are open at once, for example one playing Lunge and a second opened on Push press from the training details, the second one reaching its end also ends the first, so the first stops mid-routine instead of playing to its own end. Also, when an activity has a recorded video, the player shows Pause, but tapping Pause does not reliably switch it back to Play. Each player should react only to its own playlist ending, and Pause should work on recordings as it does on ordinary steps.

Right now subscribeToEndOfPlaylist in ActivityPlayerControlsPresenter subscribes to PlayerBus.voidBus and runs onEndOfPlaylist for every event on it. That bus is shared by every player, so any open player's playlist ending triggers the end handling in all of them. That explains the first player stopping when the second finishes. The second bug is in the branch that decides to play a recording. When playRecording stays true, the presenter shows part or step progress but never marks itself as playing a video. The Play/Pause handling probably checks isVideo to decide what a pause means, so for a recording the tap does nothing useful.

For the first fix, I filter the bus events by identity against this presenter's own playlist (it === playlist) before subscribing. Another option is giving each player its own bus. That would mean changing PlayerBus and every place that emits on it, while the filter leaves the shared bus and its emitters alone. This only works if the bus emits the playlist object itself and not a copy, which I still need to check where the end is published. I also update the doc comment to say the bus is shared. For the second fix, I set isVideo = true as soon as the recording path is taken. The pause path probably reads that flag, but that still needs a look.

In the tests, openPlayer takes an optional video address for Lunge through a lungeVideo field. When the field is null, the put leaves the definition without a video, so the existing tests keep their behaviour.

The first new test opens a player on Lunge, then opens a second on Push press from the same details screen. It idles the main looper in ten-second steps and checks that the first player's step label moves through "2/2  2x", "1/2  2x" and "2/2  1x". It ends by asserting that the second player shows the Play label. The second test sets a Lunge video, checks the button reads Pause, taps it, and checks it reads Play.